The schedule, ding, approval and test-case screen tests each go through their own host helper: ScheduleHost, DingHost, ApprovalHost. Every one of these helpers exposes the same basic moves: log an account in, open an activity with an intent, let pending work settle, find a view by its text, and click it. Some tests even skip the helper and build activities by hand with Robolectric. This duplication makes the tests drift apart and makes every new screen test reinvent setup. I want all screen tests to share one common way to log in, open, settle, find and click. Each area helper should keep only the steps that belong to its own feature.

Right now this picker test logs in and opens each screen through ScheduleHost. It calls ScheduleHost.login("10001") in setUp. It opens ScheduleRepeatActivity, ScheduleRemindActivity and ScheduleMarkActivity with ScheduleHost.open and an Intent carrying the schedule extras. The other screen tests do the same through their own area helpers. DingdongDetailActivityTest uses DingHost for login, open, find, settle and click. The approval detail test builds its activity directly with Robolectric.buildActivity and RuntimeEnvironment.getApplication(). These are the same generic operations written several times over. Nothing about logging in or opening an activity is schedule- or ding-specific.

My plan is a single shared helper, com.sydatra.Host, that owns the generic moves: login, open, settle, find and click. Each test then imports that helper. The area helpers keep only the feature-specific queries. For schedules that means ScheduleHost.tap, row, list and titles, which the share and test-case tests still use. For approvals it means openList, shown, submit and the BOSS/ME/PEER accounts. I could instead make the area helpers subclass a common base. That would still leave callers writing ScheduleHost.login, which hides where the behaviour lives and keeps each helper's surface large. Calling Host directly is clearer and lets the generic methods be static imports, as the approval test does with click, settle and texts.

For this file the change is mechanical. I add the import of com.sydatra.Host and replace ScheduleHost.login and ScheduleHost.open with the Host versions. The test is in the same package as ScheduleHost, so it needs no import for that. I need to confirm that Host.open has the same contract as before: given a bare new Intent(), it fills in the component and drives the activity to a resumed state. The tests read views and markEditText right away, and the approval test no longer sets the component by hand. Login also has to carry whatever account state the schedule screens read, because begin-time checks and remind validity depend on the screens being usable.

Other files must move together. The share and test-case tests switch login, open and settle to Host but keep the schedule-specific calls. The ding detail test drops DingHost for Host. The approval detail test swaps its static imports and drops the Robolectric and RuntimeEnvironment imports. I should check whether DingHost still has any callers. If it has none, it can go. The old generic methods on ScheduleHost and ApprovalHost should be removed once nothing references them, so there are not two paths.

The tests themselves pin the behaviour. Each picker must open on the current choice and return the picked one. The repeat picker must refuse daily repeat for a two-day schedule. The remind picker must refuse a reminder that would already be past. That last check expects a null result rather than a result intent. These assertions stay exactly as they are, so they confirm the shared helper opens screens the same way the old one did.